Request codes are scattered as bare numbers, such as 4001 for the calendar's weather-ads request and 1111/1012 for the home tab loads. A magic number repeated at each send and callback check can drift out of sync or clash with another screen's code. The codes should be named in one shared place so each request is identifiable at a glance.

Today FragmentCalendar passes the literal 4001 to getWeatherAds and then checks for the same literal in success. A comment explains that the number marks this request. The number is duplicated, so if someone changes one site and not the other, the success branch silently stops parsing the WeatherRetObj. Nothing ties 4001 to codes used elsewhere, so a collision with another request code would go unnoticed. I plan to refer to a named constant in a shared HttpRequestCode class in the util package, WEATHER_WEATHERADSALL, at both sites. A private constant in this fragment is the simpler option, but HomeFragment has the same problem with 1111 and 1012, so a single shared place lets all codes be seen and kept distinct.

HttpRequestCode itself has to exist with these values. The value behind WEATHER_WEATHERADSALL should probably stay 4001 so that behaviour doesn't change. The comment that still cites 4001 should be reworded. HomeFragment still checks 4014 literally in fail, and that needs a look. A test should confirm that the weather-ads callback is still handled, and that the codes in the shared class are unique.